The DispatcherHolder adapter returns the app's own dispatcher types, but the compiled callers that read it expect kotlinx.coroutines' main dispatcher. It also gives the install view model no background dispatcher for its follow-up work. Callers need the real kotlinx main dispatcher plus the IO dispatcher used by the model's other launches.

Right now DispatcherHolder's static initializer first reads DispatcherRegistry.defaultDispatcher so that its holder is set up. It then copies MainDispatcherHolder.dispatcher into a static field typed ConfigRequestParams, which is an unclear type for a dispatcher. The callers treat this field as kotlinx.coroutines' main dispatcher, so its type and source should be MainCoroutineDispatcher and Dispatchers.getMain(). I keep the shape callers rely on: a public static final field named dispatcher, captured once at class load, with the existing note that later reassignment is not seen. I also keep the read of the default dispatcher ahead of main, now from Dispatchers.getDefault(), to keep the initialization order. Those imports from app.async then go away.

The install view model's follow-ups also need a background dispatcher. Its other launches probably use Dispatchers.IO, so I add a second static field, background, set from Dispatchers.getIO() in the same block. A test should check that dispatcher is Dispatchers.getMain() and background is Dispatchers.getIO().